When starting a new game, the player selection list is sometimes built wrong: on first load some players are not marked as selected or end up in the wrong place. Toggling the "random order" option before the players have loaded can crash the screen, and that early choice is lost once the list appears. The list should be correct on first load, and the random order setting should always take effect.

On first load I walk playerList by index, mark a player selected if its uuid is in selectedPlayerUuidList, and call move(i). The comment says that with the adapter still null, move only reorders the list. So I'm changing the list while indexing into it. Once a player is moved, the players after it probably shift position. That means the loop can skip some players and visit others twice, or pass move an index that no longer points at the player I just checked. I'll iterate over a snapshot, a new LinkedList copy of playerList, and pass move the player's current position via playerList.indexOf(player). Then every player is visited exactly once and move gets the right index. indexOf depends on how Player defines equality, which I still need to check, but the copy holds the same instances, so identity equality is enough.

Second, onRandomOrderCheckedChanged calls adapter directly, and adapter is only created in dataLoaded(). I'll store randomOrder every time but only touch the adapter when it isn't null. dataLoaded() will pass randomOrder into the new adapter, so an early toggle still applies. A test should check the order and selection flags after loading, with several selected players, and toggle random order before the data arrives.